The expenses message screen imports the R class from the wheelview library rather than the app's own. Its layout and view ids therefore have to be written fully qualified, with a comment explaining why. The screen should resolve its resources through the app's own R so the code reads normally and does not depend on another library's resource class.

Today ExpensesMsgActivity imports com.wx.wheelview.R. So R.id.title resolves through the wheelview library's R, and tabLayout and viewPager are written fully qualified against com.sylarex.smart.v2.R. A comment admits this. The import was probably an IDE auto-import slip. It only works because the merged resource ids happen to line up, and it breaks if wheelview is dropped or its resources change.

I'll switch the import to com.sylarex.smart.v2.R and delete the explanatory comment, since it no longer applies. I can leave the existing fully qualified references alone, because they now point at the same class, though shortening them later would be tidy. I still need to check that title exists in the app's resources and that the layout reference in this file resolves the same way. Other screens probably carry the same wrong import and need a look. A build plus opening this screen and confirming the toolbar, tabs and pager bind correctly is the check.